In the appointment detail screen, the quantity handler that increments or decrements a product copies the product into a throwaway local before handing it to the session's replace call. This is pointless noise. The handler should pass the product straight through, with unchanged behaviour.

In both branches of the quantity handler, when type is 1 or when a decrement leaves a nonzero quantity, the code sets the new quantity on products.get(positon). It then declares a local Product p equal to product and calls RamStatic.session.replaceProduct(p, positon). The local is only a reference alias, so it adds nothing: the same object reaches the session either way.

I'll pass product directly in both places and drop the two declarations. It is worth confirming that product is the same object as products.get(positon). Otherwise the quantity set on the list entry would not be what the session receives, and that is true today just as much as after the cleanup. This edit does not change that.

No signature changes. A test could simply check that incrementing and decrementing still update the session's product at that position and refresh the list.